The weather panel on the altimeter main screen treats pressure, wind speed and visibility as text. It checks whether pressure is empty and parses wind speed and visibility from strings every time it draws. The weather data now carries these readings as numbers, so the screen has to take them as they are, without re-parsing. The metric and imperial output must stay the same: km/h and km, or miles for visibility. Pressure should still appear only when there is no pressure sensor and a real reading exists.

Right now, when there is no pressure sensor, the activity shows the weather pressure only if `info.atmospherePressure` is non-null and non-empty. In metric it turns `info.windSpeed` into a number with `Double.parseDouble` before `UnitConverter.mphToKmh`, and `info.atmosphereVisibility` with `Float.parseFloat` before `UnitConverter.meterToKm`. In imperial it parses visibility with `Double.parseDouble` and multiplies by 0.000621371. All of this assumes string fields. The weather model probably holds these values as numbers now, so those parse calls and the null/length check no longer fit the field types.

The smallest fix is to pass the numeric fields straight into the converters and the mile calculation, and leave the formatting and spans alone. I'd rather not format the numbers back into strings just to parse them again. A number can't be null or empty, so the "no reading" test needs a sentinel. I'll treat any negative pressure as absent and anything `>= 0` as present. I still need to check what the weather parser actually stores when pressure is missing, so that it really is negative and not zero or NaN. NaN would fail `>= 0` and hide the value, while a zero default would show "0". I also need to look at the body of the pressure branch, which may still parse the value as text. And I need to confirm that `meterToKm` accepts whatever numeric type visibility now has.

The metric block keeps its try/catch. A number-format failure can no longer occur there, but removing the catch isn't needed for this work. Tests should pin down that a wind speed in mph renders as "%.1f km/h" after conversion. They should check that visibility in metres renders in km for metric and in miles for imperial, for example 16093 m giving "10.0 mil". Finally, a negative pressure should leave the pressure text alone, while a zero or positive one is shown when there's no sensor.